The view lookups in VideoFragment and the other fragments, activities and adapters still cast each findViewById result explicitly. These casts are now redundant noise and lint flags them. Clean them up across the app so view binding reads simply, without changing behavior.

In VideoFragment.onCreateView, I look up recyclerView, emptyView and adView and cast each result to RecyclerView, TextView and AdView. With findViewById generic in recent SDK and support libraries, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime type check, because a mismatched layout still fails with a ClassCastException at the assignment. That is why the casts can go without adding any checks. The ad logic stays as it is: the MobileAds.initialize call, and the isAdFree branch that loads the ad or takes the else path.

I'd rather do one sweep than touch only this file. So the same removal goes into ImagesFragment, MainFragment, MainActivity, PlayerActivity, and the view holders in ImagesAdapter and VideosAdapter. The project's compileSdk probably needs a quick look to confirm the generic signature is there, or none of this compiles. No new test is needed. A build plus a smoke launch of each screen should confirm the views still inflate and bind.